MarketMapScreenBinding and many sibling binding classes offer no static way to inflate their layout and get a typed binding back. Callers need one call that inflates the layout, lets them choose whether to attach to the parent, and returns the binding without casting.

Today MarketMapScreenBinding is an abstract ViewDataBinding subclass with only setters such as setShowEmpty and setRefreshing. Anyone who wants the binding has to call DataBindingUtil directly with the layout id and cast the result. That repeats the magic id 2131558901 and the cast at every call site. ComposeBinding6 already has a static inflate that always passes false for attachToRoot. Its comment warns that the caller must then add the view itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that forwards to DataBindingUtil.inflate with the layout id, the root, the flag, and a null DataBindingComponent. It then casts to the concrete type. Taking the flag as a parameter covers both fragment-style use (false) and direct attachment (true). Keeping the method on the binding class ties the layout id to its type in one place. The same method goes on the sibling bindings, each with its own id. Those need the LayoutInflater, ViewGroup and DataBindingUtil imports. ComposeBinding6 keeps its existing inflate and gains the three-argument form. One thing to watch is a null root combined with attachToRoot set to true, which inflation probably rejects. A test should check that inflate returns a MarketMapScreenBinding whose root view is attached only when the flag is true.